On the user center screen, the rounded shape background with the two-color treatment is being applied to `idView`, when it belongs on `quitView`. So the quit control does not get its intended styled background, and the id view gets one it shouldn't have.

Right now `executeBindings`, on the full-rebind bit (0x2), calls `ViewBindAdapter.setBackgroundShape` on `this.idView`. It uses the corner dimension resource 2131165397 and reads the two color resources 2131099788 and 2131099741 through `getColorFromResource` on that same view. The bound target is the wrong field. The same mix-up shows up in the subscribe result and subscribe-already bindings, the search fragment, the benefits dialog and the chat picture layout. In each of those the shape goes to a title or other view instead of the view it belongs on, such as a button, a mask or a question image. So I'm treating this as one systematic retargeting, not a one-off.

The fix is to swap the target. The view argument, the `getResources()` lookup and both color lookups must all point at `quitView`, because they are all resolved against that view's context. I'm leaving every other argument as it is, including the 7 and the zeros, and the dirty-flag condition too.

One thing to check is whether `idView` needs its `setTag(null)` or its binding field adjusted elsewhere in this class. A test should inflate the layout and assert that `quitView` has the shaped background and `idView` does not.